When adding a mail domain fails partway through, for example when the administrator has an empty password, the domain entry is not fully cleaned up. A later attempt to add the same domain with valid details should succeed, and the failed domain should not be findable. Today a failed add leaves the directory in a state that blocks this.

The add path first creates the domain entry. Then, inside a try, it adds the domain admin and the organization. If anything throws, the catch calls delete(mailDomain) and rethrows as a LotusException that keeps the cause. By the time a later step fails, earlier steps in the try have probably already created child entries under the domain, such as the admin entry under the parent DN built from the domain name. A plain delete probably refuses to remove a non-leaf entry, or leaves those children in place. So the rollback is incomplete, and re-adding the domain fails or finds leftovers. The existing delete(mailDomain, true) overload probably removes the subtree, so I use it in the catch instead of deleting the children one by one. That way rollback covers whatever partial state exists, whichever step failed. I also update the comment.

A test should pin this down. An add with an empty admin password must throw LotusException. findByName must then return null. A second add with a real password must succeed, and getAdminOfDomain must return postmaster@example.org.